The topic detail header's join/share button class no longer lines up with the helper APIs the rest of the codebase now uses. Its calls for building the button background, setting the left-hand icon, fetching a tinted icon, and passing callbacks into the subscribe button are all out of step. Nearby classes have already been moved over. This one needs the same treatment so it builds against the current helpers. The button must look and behave exactly as before in its three states: "加入", "分享" with a share icon, and "已加入" with no icon.

Right now `TopicDetailTopArea` builds a `TopicSubscribeButton` with named arguments: `viewCreator`, `unSubscribeConfirm`, `apply` and `applySubscribe`. In `updateStyle` it decorates the view with `ViewDecorator.newStroke(...).withWidth(1f).withRadius(Int.MAX_VALUE)` or `newCornerFill(...).withRadius(Int.MAX_VALUE)`. It sets the icon with `setDrawable` and a drawable from `DrawableUtils.getDrawable(context, res, color)`. The same kind of renaming is happening around it. `TopicSubscribeButton` now calls `setStrokeWidth`/`setCornerRadius` and `setRadius` on the decorators, and `TopicActionButtonHelper` builds `TopicSubscribeButton` with positional lambdas. So this file's calls are probably stale and need to move to the current names.

For the constructor, I'll drop the argument names and pass the four lambdas by position. `TopicActionButtonHelper` already does this in the same order: intro check, unsubscribe confirm, style callback, click handler. That avoids depending on parameter names that may have changed. Positional order now carries the meaning, so I need to confirm it matches the constructor. For the decorators, the stroke becomes `setStrokeWidth(1f).setCornerRadiusRes(Int.MAX_VALUE)` and the fill becomes `setRadiusRes(Int.MAX_VALUE)`. These take the Int overloads, not the Float ones `TopicSubscribeButton` uses. I still need to check that the "Res" variants treat `Int.MAX_VALUE` as a raw radius rather than a resource id. Otherwise the fully rounded ends the comment promises would break. The icon calls become `setDrawableLeft` plus `DrawableUtils.getTintedDrawable` with the same colour argument. The import changes to match.

The state logic stays as it is. When `sub` is true and `subscribed` is true, the button shows "分享" with a white share icon. When `sub` is true and `subscribed` is false, it shows "已加入" and clears the left drawable by passing null. So `setDrawableLeft` must accept null. When `sub` is false, it shows "加入" with dark-gray text and a tinted subscribe icon. Text colours stay as they are.

A test, or at least a manual check, should cover each of the three states. It should check the text, the presence or absence of the left drawable and its tint, and the fully rounded background. It should also check that a tap goes through `onSubscribeClick`, which confirms the positional lambdas reach the right slots.